The block type is currently called PathNode, which misleads anyone reading the code: it is a block (ModBlock extends it, worlds return it from getBlock, commands parse it from names). It should be renamed BlockState everywhere, including PlacedItem's type field, constructor and getter, so that the code reads correctly.

PlacedItem stores a level, an index, a position and a type. The type is declared as PathNode, and so are the constructor parameter and getType. Across the project, PathNode is clearly the block class. ModBlock extends it. World.getBlockState(...).getBlock() returns it. Command code resolves it with byName and parseBlock. The name suggests pathfinding, which confuses anyone reading the code. The fix is a project-wide type rename to BlockState rather than a wrapper or alias, because any other name would keep the confusion alive.

In this file only the field, the constructor signature and the getter change. The behaviour stays the same, because it is the same class under a new name. Every subclass and override has to follow together, or it breaks: AbstractCreature.applyEffect and its AiMob override, FlyingMob.updateHover, ModBlock.onNeighborChange, the command classes and CacheEntry. Callers of PlacedItem.getType probably also need a look. No new behaviour needs a test. A full compile is the real check, plus existing tests that build PlacedItem.